RouteManager's auto-altitude methods are being renamed, and the background worker that computes one altitude per route leg still calls them by their old names. It needs to use the new names, keep its failure behaviour and still build, so automatic leg altitudes keep working.

Right now the worker loops over the legs and fills one slot per leg by calling RouteManager.computeTerrainAltitude with cc, the leg, stripWidth, stripOverlap, height, roundStep and altUnit. If any exception occurs, it calls RouteManager.stopAutoAlt and returns without posting anything. Otherwise it posts a RouteAltitudeUpdater with the results to the handler. RouteManager now starts this class as StripBuilderThread with the same arguments, so the entry points it calls have to follow the new naming. I am pointing the calls at computeLegAutoAltitude and autoAltitudeFinished rather than keeping the old names as thin wrappers, because two names for the same thing would let the old ones linger. I also need to update the class comment, since it names both methods.

The failure path matters most. RouteManager sets autoAltRunning to true before starting the thread, so the finish call on error probably has to clear it, or a later run could be blocked. It is worth checking that RouteAltitudeUpdater clears it the same way on success. A test should check both paths. When one leg throws, nothing is posted and the finish hook is still called. When all legs succeed, one altitude per leg is posted, in the same order as the legs.